The Badge view sets its background by passing a raw numeric resource ID to the drawable lookup. That number can point to a different resource, or to none, after any rebuild that reorders resources, so the badge could lose or change its background. It should reference its drawable reliably.

In setupView, when not in edit mode, Badge calls Utilities.getInstance().getDrawable(2131230968). Resource IDs come from the generated R class and can shift whenever resources are added, removed or renamed. A hardcoded integer therefore breaks quietly: it may load some unrelated drawable or throw a not-found error at runtime. The fix is to import the app's R class and pass R.drawable.badge_background, which the build resolves and which stays correct across builds. I am inferring that the literal was meant to be the badge background drawable. I need to confirm that a resource with that name exists, or add it, and check that it looks like what the badge showed before.

Other files probably use literal IDs the same way, so I should search for similar numbers and swap each for its symbolic reference. The starting alpha, the 30 dp offset, the GONE visibility and the show() animation all stay as they are. A useful test inflates Badge outside edit mode and checks that its background is not null and is the expected badge drawable.